Pulling to refresh the stone listing again while the first page is still loading pops up the server error dialog. It also stops the refresh spinner even though the new request is still running. A refresh that replaces an earlier one should fail silently and keep its loading state.

Today onFailure always hides pbPagination and stops srlWaiting, then shows the error dialog unless `call!!.isCanceled`. onRefresh cancels the running request and stores a new one in `call`. So when the cancelled request reports its failure, `call` already holds the fresh, still-running request. The check reads that request, finds it not cancelled, and shows the dialog. It also tears down the loading UI of the request that is still working. The comment I am adding records that DataManager cancels a call before it reports any failure. Given that, a held call that is not cancelled means the report belongs to a replaced request, and I return early before touching the UI. A real failure of the current call arrives with it already cancelled, so the dialog can then be shown without the old condition.

Using `call?.isCanceled == false` also drops the `!!`. A null `call` now falls through to the dialog instead of throwing. The same guard goes into the sibling listing fragments. A test should call onRefresh twice back to back, let things settle, and assert that no server error dialog appears.